In ChargeActivity, the code that matches a phone number's prefix to an operator, and the code that loads the prefix table from the server, use local names that are cryptic or misleading. Examples are `ope`, `oo` and `nums`, and a map called `files` that is passed to `handleRequest` but never holds files. Anyone reading or reviewing this logic has to work out what each variable means before they can reason about it. The local names should say plainly what they hold. Behaviour, request contents and the shape of the cached prefix table must stay exactly as they are.

The operator-detection loop takes the first four characters of `mobileNumber` and compares them with each entry in `AppHelper.cardBins`. On a match it reads the entry's operator code into `ope`. A switch turns "1", "2" and "3" into `oo` values 0 to 2, with -1 for anything else. A second switch on `oo` then sets `previousOperatorType` and calls the matching select method, such as `selectIrancell()`. Separately, the pre-numbers request builds a `params` map with the cellphone and an empty map named `files`, and passes both to `api.handleRequest`. The callback reads a `pre_numbers` array into `nums`, and for each element fills a `CardBin` named `card` before appending it to a freshly created `AppHelper.cardBins`.

None of this is wrong, but the names hide what is going on. `ope` is the operator code, `oo` is an index into the operator choices, `nums` is the list of prefix records, and `card` is a card bin and not a payment card. The empty map's name is the most misleading, because nothing is uploaded. I'll rename these to `operator`, `operatorIndex`, `preNumbers`, `preNumber`, `cardBin` and `headers`. I'm choosing `headers` because that is probably what the third argument of `handleRequest` carries. I still need to check that method's signature before settling on the name.

I'm renaming only, not restructuring. The two-step switch could be folded into one, and the loop could stop at the first match. But the existing comments describe current behaviour: the last matching prefix wins, and a malformed entry leaves only the entries parsed before it. Changing either would alter what users see, which is out of scope here. `operator` is not a reserved word in Java, so using it as a local name is fine. Every new name is local to its method, so nothing outside this file has to change.

There are no new paths to test. Existing checks should still hold: a prefix whose operator code is "1" selects Irancell with `previousOperatorType` set to 1, an unknown code falls through the -1 path, and parsing a `pre_numbers` payload yields the same `CardBin` prefixes and operators in the same order. The rename is correct if it compiles and that behaviour is unchanged.